The LoaderThread constructor takes its stream properties through a parameter named just "p". The name gives readers, and anyone looking at the signature, no hint of what it holds. It should get a descriptive name that matches the CueStreamProperties it carries, so the constructor reads clearly. Behaviour must not change.

Right now the constructor passes the message handler and return code to the super constructor. It takes the application context and copies the filename. Then, if the CueStreamProperties argument "p" is not null, it stores a copy in m_properties. Every other parameter has a descriptive name, and "p" is the odd one out. I'll rename it to "properties" and use the new name in the null check and the copy.

A local rename is all this needs. The parameter is used only inside this constructor, so callers don't change. Java binds arguments by position, not name. I keep the null guard and the copy exactly as they are. When nothing is passed in, m_properties keeps its field default, and when a value is passed, the thread still holds its own copy rather than the caller's object. No new test is needed. Existing loader behaviour with null and with non-null properties should stay the same.